Several dialogs use their own separate Cancel handlers: the back-up reminder in MainActivity and the update, logout-backup and backup-download dialogs. They should all share one plain "just close the dialog" behaviour, so that Cancel acts the same everywhere and there are fewer near-duplicate classes to maintain.

In MainActivity, the back-up reminder dialog wires its negative button to CancelDialogClickListener. The other dialogs each use their own negative-button class: UpdateCancelListener, GameEndListener and BackupDownloadCancelListener. Judging by their names, most of these probably do nothing beyond closing the dialog. GameEndListener on the logout Cancel button is a less obvious name, so I need to check what it actually does before I replace it. I'll introduce a single DialogInterface.OnClickListener in the app.leitner.callbacks package. It just dismisses the clicked dialog, and it needs no constructor arguments because the DialogInterface comes in with the click. In this file that means changing the import and the BUTTON_NEGATIVE line.

I keep DismissDialogClickListener as it is. It is a View.OnClickListener that holds an AlertDialog, so it serves a different purpose. Once every caller has moved over, the old cancel classes can probably be deleted. A test should check that tapping Cancel on the reminder dialog closes it and does not start a backup.